The update dialog's listeners have fallen out of step with the dialog itself. The dialog now exposes its update data and permission request under different names, and the download helper has been renamed. The in-dialog download button no longer compiles against these, so updates can't be fetched.

This listener handles the download click. It reveals the progress layout and hides the two update text views. It then creates an `ApkDownloader` for the dialog's activity and reads the secondary URL from `dialog.updateInfo.getUrl2()`. It starts a `DownloadTask` with that URL and hooks up the progress bar. If the permission condition fails, it calls `dialog.requestPermission()`. The dialog is now Kotlin and holds its data in `updateData`, which Java sees as `getUpdateData()`. Its permission method is now `requestStoragePermission()`. So all three references here are stale, and the downloader class is probably now `ApkInstaller`.

I'll keep the flow exactly as it is and only rebind the names. That means the same views and visibility values, and the same task execution and progress wiring. The sibling listeners need the same treatment: the check, open-URL and link listeners all move to `getUpdateData()`. The check listener also moves to `PermissionChecker.Companion.hasStoragePermission()`. `activity` gets `@JvmField` so that field access from Java keeps working. A test should pin down two things: a granted click starts the download with url2 and resets progress to 0, and a denied click triggers `requestStoragePermission`.